The per-power animation set on PlayerAnimation is typed and named as sound information. Its fields are label, name, path and count, but they actually hold the attack, run and jump animation names and the frame speed. Every animation system reads as if it were dealing with sounds, which makes the code misleading and easy to misuse. The data should be named for what it is, and behaviour should not change.

Right now KissSystem checks whether the sprite's current animation equals soundInfo.label, which is really the throw or attack animation. Once the sprite time reaches 700 it switches to soundInfo.name, which is the run animation. When an officer is within 300 units to the right, it sets soundInfo.label to start a throw. The same misuse runs through ShootSystem, AttackSystem, ShurikenSystem, RunnerSystem, RescueSystem, CharacterSpawner and the landing/jump callbacks. There, path means the jump animation and count means the sprite speed. The cause is that PlayerAnimation stores a HashMap<Power, SoundInfo> and a soundInfo field, reusing a sound type for animation data. I could add comments explaining the mapping, but the names would still lie. So I am moving the map and the current entry to a dedicated animation-names type with attack, run, jump and speed fields. Everywhere, soundInfo becomes currentAnimations.

In this file only the two accessors and the comment above the first check change. The 700 threshold, the 300f range check, the speed of 30 and the lock logic stay the same. Whatever builds the animations map per character type probably also needs updating, and I still need to check that. A test should show that each system still switches to the same animation strings at the same times as before. For example, KissSystem should return to run once the sprite time reaches 700.